The app tiles in AppFragment's data list spell out the full resource class path, com.brivazo.tt.R, for each icon. Other code uses the plain R form. The entries should be written the same way so the list is easier to read and matches the rest of the project, without changing which icons, ids or labels appear.

Right now the method that builds dataList adds three TaData entries: APP_SUBSCRIBE, APP_DECLARATION and APP_SCAN. Each takes its drawable through the fully qualified com.brivazo.tt.R.drawable path. That works, but it is noisy and unlike the short R.drawable form that nearby code such as CircleFragment uses through an import of com.brivazo.tt.R. I am tidying related spots in the same pass, where magic numbers are giving way to named constants. I will switch the three references to R.drawable and keep the ids, drawables and Chinese labels exactly as they are.

The one real risk is what R means in this file. I need to check that the file imports com.brivazo.tt.R and not android.R, and that no other R is in scope. Otherwise R.drawable.app_subscribe could fail to compile or point at the wrong class. A check should confirm the three tiles still show the same icons and text and still send the same ids to the click listener.